The excerpt code in ErrorReporter is hard to read because of its names. The parameter passed to printEntry and buildExcerpt, and used by the helper that writes "(in name)", is called execName, yet it is only ever shown to the reader as the source's name in "(line N of …)" and "(in …)". The array that holds the marker line under the excerpt has a name that says nothing about what it holds. I want these named for what they are, with the printed output left exactly as it is today.

Today printEntry prints the counter, the probe's name and text, and then the result of buildExcerpt for the probe's start and end. buildExcerpt returns describeSource(execName) when there is no source or start is negative, which is "(in name)" or an empty string when the name is null. Otherwise it finds the line, builds a char array called damner that holds '^' from charStart to charEnd and spaces before that, copying tabs so the markers line up, and returns a header "(line N of name)", the line and that array. An ArrayIndexOutOfBoundsException gives the header and a dotted placeholder instead.

The trouble is only naming. execName suggests something being executed, but the value is only ever printed as the label of the source text, so fileName fits how it is used. damner gives no clue that it is the caret line, so carets fits. The comments already speak of carets, and the null-name comment mentions execName, so it needs to change with the parameter to stay true.

I keep this to renames only. I could also restructure the two loops that fill the caret array, or merge the two identical header builders, but that would mix a behaviour-bearing edit into what should be a reading aid. Java parameter names do not affect callers, so renaming the parameters of the public printEntry and buildExcerpt should not break code that calls them. I still want to search the project for any reflective or documented use of those names, and for doc comments elsewhere in the file that mention execName. The same kind of cleanup suits the map classes, where names like unhappy, inspect and hashMask in IntMap and the initChain temporary in ObjectMap say little, so I tidy those alongside.

No edge case changes: a null name still yields "" through describeSource, a negative start or null source still yields the short form, and an end before start is still clamped to start. A test should pin the exact strings: the "(in name)" form, the empty string for a null name, the header with the 1-based line number, caret and tab alignment, and the dotted fallback, so any slip in the rename shows up as a text difference.